When a file message is shared from one chat into another through the share picker, the copy shows up in the target conversation, but the file does not appear on that chat's Files page. Someone who forwards evidence from Zhou's chat to Bo then opens Bo's file list and finds the document missing. That is confusing, and it breaks the Files page as a place to collect everything exchanged with a contact. Sharing a file into a chat should make the file appear among that chat's files, the same as a file posted there directly.

Today ShareMessageFragment looks up the message by its id across the sessions and notes the session it came from. It fills an AddCompanyContactsAdapter with the candidate target chats, and on an item click it sends a copy into the picked session. The copy's state depends on the connection: 2 when it is good, 5 when it is not. Nothing tells the file content manager about the new chat, so a file message arrives as a copy of the message but is never listed for that session. The Files page reads from the content manager, probably through getSessionFileIds, and so it never learns about the share.

The fix belongs where the copy is made. Before building the target list I want to resolve the file behind the message with getFileWithMessageID, using the source session and the message id. When nothing is found I hold null. That handles plain text messages, and it also handles a message id that matches no session at all. In the click handler, after the copy's state is set, I call addShare with the file's webFileId and the picked session id whenever a file was found. I register a share of the existing webFileId instead of creating a second file record for the copy. The file stays one object that is shared in several places, which is probably how the Files page and any per-file share list expect it. Resolving the file once, outside the handler, keeps the lookup out of the click path and mirrors how the message itself is resolved up front.

I should check that addShare and getSessionFileIds agree on what they key by. The test will tell me whether a share makes the file show up in the target session's list. If the content manager holds no entry for the message, nothing changes and the share acts as it does now. A text message keeps exactly its current behaviour.

Two existing tests in this test class build the share page by hand. They make a Bundle with "messageid", launch SimpleActivity through Robolectric with the fragment class and arguments, and take v0(). A third test would repeat that block again, so I'll pull it into a private static sharePage(messageId) that returns the ShareMessageFragment. The two existing tests then call it, and what they assert stays the same. One checks that an email-only contact is labelled by email. The other checks that an ex-buddy's session is not offered.

The new test adds Zhou and Bo as buddies and opens a session with Bo. It creates a ZoomFile whose webFileId is "evidence" and whose sessionId is Zhou's chat. Its messageId comes from a KIND_FILE message added to that chat, and the file is registered with the content manager. It then opens the share page for that message and clicks the first row, which should be Bo's chat. Finally it asserts that getSessionFileIds("bo@chat") equals a list holding just "evidence".

That pins down three things. The shared file shows up in the target's list, it keeps its web file id, and it is not duplicated. The test also relies on Bo's chat being the only row at position 0. Zhou's own chat presumably isn't offered as a target, which I should confirm against the adapter filling logic before trusting the index.